The sheet state passed around the delivery-change screen and its related coroutines, jobs and lambdas is typed as `x2_2`, an unclear name that says nothing about what it represents. Readers cannot tell that it is the modal bottom sheet's state. Every field, constructor parameter and local that holds it should use a readable, descriptive type name, so the sheet-handling code is easier to follow and maintain.

Right now ScreenContentHost holds the sheet state in a field called `topBarState` of type `x2_2`, takes it as a constructor parameter, and copies it into a local named `modalSheetState` inside `invoke`. The local's name, and the names used in the other classes (`modalSheetState`, `sheetState`, `drawerState`), all point to this being the modal bottom sheet's state. Only the type name hides that. So I want to rename the type itself to `ModalBottomSheetState` in `androidx.compose.material`. Adding an alias or a wrapper would leave two names for one thing. I am leaving the field names as they are, even the misleading `topBarState`, so this stays a type rename with no change in behaviour.

A type rename has to reach every reference, or the build breaks. Besides this file, that means LabelPanelContent, ModalSheetContent's cast, ScreenEventCoroutine, AutoRefreshEffect, DialogResetContinuation, TrackLabelScreenCoroutine, and the Kotlin Show, Hide, Clear and Reset scaffold-state jobs, including ShowScaffoldStateJob's secondary constructor. The class declaration itself changes too, and I still need a project-wide search for any leftover `x2_2` import or cast. Nothing functional changes, so a test only needs to confirm that everything compiles. Existing sheet behaviour should also stay the same, such as showing and hiding, the screen-view events, and the auto-refresh condition.